The settings screen's content builder no longer compiles. Its calls to the account tile, the app-settings rows (Scoreboard, Permissions, Push notifications) and the "powered by" footer pass named arguments that the constructors of those UI models do not accept. The same kind of mismatch appears across several other screens. I want these call sites to match the models' real parameters, so that the module builds again and every row still gets the same text, icon, background and click action.

Today `prepareContent` builds its list with named arguments that do not line up with what the models declare. The account tile gets `onClick = onClickProfile`. Each `AppSettingsItemUiModel` gets `name` and sometimes `checked = false`. `PoweredByUiModel` gets `onVersionClick`. The other content builder for this screen already uses `title` for `AppSettingsItemUiModel`, though it passes `backgroundRes` and `clickListener` rather than `background` and `onClick`. That points to the declarations as the source of truth, so I change the callers rather than the models. Other UI code may rely on those parameter names. Renaming the declarations would spread the break further, and positional arguments would hide the intent.

The mapping needs care. `name` becomes `title`, and the footer's click argument becomes `onClick`. For the account tile, the declared parameter that takes the profile callback is named `syncAccount`. That name is unclear for a click handler, so I still need to check the declaration and confirm it really is the tap action and not a separate sync hook. The `checked = false` argument maps to `showDivider = false`. Again I need to confirm with the model that this is the flag the old argument meant, because a wrong match would quietly change how Scoreboard and Push notifications render. Backgrounds and click references stay as they are. A test should check that each item in the built list has the expected title, icon, background and divider flag, and that each click fires the right handler, including `viewModel::onVersionClick`.